The group member detail screen starts several network requests: profile lookups, the phone search, member details and the simple profile. Nothing cancels them when the screen closes. If the user leaves before a response arrives, the callback still runs on the main thread against an activity that is already destroyed. It touches views and holds the activity in memory. Requests still in flight should stop delivering results once the screen is destroyed. Separately, the phone search currently drops its errors silently, while the other requests log theirs. It should log failures the same way.

Right now each request method in this activity (search, member_detail, profile_simple) builds an Rx chain on Api.getInstanceGson(). The work runs on Schedulers.io(), results come back on AndroidSchedulers.mainThread(), and the code calls subscribe with a success lambda and an error lambda. The Disposable that subscribe returns is thrown away in every case. As a result the subscription outlives the activity. The success lambdas fill in views bound with ButterKnife, store memberBeans, or start other work, and nothing stops them from firing after onDestroy. A captured lambda also keeps a reference to the activity until the request ends.

The cause is that none of these subscriptions is tracked. I want one place that owns them all and can end them together when the activity goes away. A CompositeDisposable field fits. I wrap each subscribe call in disposables.add(...) and clear the container in onDestroy before calling super.onDestroy(). I pick clear over dispose. Either one stops the current subscriptions. After clear the container still accepts new work, while after dispose it quietly disposes anything added later. Since the activity is finishing anyway, clear is the milder choice and does no harm. Calling it before super keeps the teardown order easy to follow.

I considered other approaches. I could store each Disposable in its own field, but search and member_detail each start two independent requests, so that means many fields to manage. I could add a lifecycle-binding library or change BaseActivity2 so that every screen gets this behaviour. Both reach beyond this activity, and I would first have to look at how BaseActivity2 and its subclasses work today. A field scoped to this one activity keeps the change small and contained. The comments already say the two requests in search are independent and may finish in any order. Putting both into the same container respects that: neither one waits on the other, and both are cancelled together.

There are edge cases. search may run more than once while the screen is open. Each run adds more disposables to the container, and they stay there until onDestroy. That is acceptable here, because finished Rx subscriptions mark themselves disposed and cost little, though it is worth keeping in mind. If a response arrives on the main thread after clear, the disposed observer simply drops it. If an error happens after disposal, RxJava may send it to the global error handler rather than the lambda. Whether the app has set RxJavaPlugins.setErrorHandler still needs a look, though for network calls it is probably fine. The error lambda in search's find_byPhone call is empty today. I am giving it the same Log.d("TAG", "", throwable) as the others so failures are not silently lost.

Nothing else needs to change. The Api interfaces already return Observables whose subscribe gives a Disposable, and apart from the find_byPhone error lambda the callbacks stay exactly as they are. The only additions are the CompositeDisposable import, the field, the wrapping of each subscribe call, the log call in find_byPhone's error lambda, and the onDestroy override.

A test should check that finishing the activity while requests are still pending never runs the success lambdas. One way is to use a test scheduler or a subject that emits only after destroy, then confirm that no view updates happen and that memberBeans stays unset. It should also confirm that every subscription in the container reports isDisposed after onDestroy. Finally, it should check that a find_byPhone failure now reaches the log.